The goddess and recommend list fragments drive their load-more footer by passing bare integers such as 1103, 1104, 1105 and 1106 to setFooterState. Nothing at the call sites says which number means loading, more available, no more data or failed. That makes the paging code hard to read, and a typo would silently produce the wrong footer. I want each call site to state its footer state by name, with no change to how paging behaves.

In the goddess fragment, the scroll listener sets the footer to 1103 before calling loadGoddessPage once scrolling goes idle on the last item with canLoadMore set. A successful page sets 1104. It also advances page and records lastUpdatedAt from the last item. An empty page sets 1105. The error branches fall back to 1106 when they are not retrying. The recommend fragment uses the same four values in the same roles. The numbers only carry meaning inside the adapters, so every reader has to open the adapter to decode a call. I'll refer to named constants on each adapter: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_FAILED. Keeping them on the adapter, not a shared helper, fits because each adapter already owns its footer rendering. It probably means adding them to PaiFriendGoddessAdapter and PaiFriendRecommendAdapter and checking that their internal switches use the same constants.

The values must stay exactly as they are now, so the adapters render the same footers. I'm only swapping literals for names. The conditions, the page increment and the updated_at bookkeeping stay untouched. One existing quirk remains: in the no-data branch the goddess fragment calls adapter.setFooterState without a null check, unlike the success branch. That is out of scope here. A test should confirm that each constant equals its old value, and that the footer view produced for each state is unchanged.